In search results, the red highlight on the matched term starts one character too early, so the character before the match is also coloured. The highlight should cover exactly the matched text once the marker characters are stripped, so users see precisely what matched.

The snippet carries an opening marker (sTxt) before the match and a closing marker (closeTxt) after it. Both are stripped out, and then a ForegroundColorSpan is applied. The current code shifts both bounds left by a marker's length, for example M at 2 and N at 5 giving 1 to 4. That is wrong for the start. Once the opening marker is removed, the first matched character slides into the marker's old index, so startSpan itself is the correct start. Only the end needs shifting, because one marker character before the closing marker has been removed.

The fix is to leave startSpan unshifted, keeping its clamp at 0 probably for a missing marker, and to keep the end as endSpan minus closeTxt.length. That end calculation is really compensating for the removed opening marker. It is probably correct only while both markers have the same length, which still needs a look. A test should check that M at 2 and N at 5 highlight 2 to 4. It should also cover an opening marker at index 0.